In the live-room input view, opening the music feature more than once leaves rotation animators running that stopping no longer reaches. The icon keeps spinning and the old animators are never released. Also, switching to the gift panel hides the emoji panel abruptly, without its normal hide transition.

startMusicAnimation creates a new ValueAnimator (0 to 360, one turn every 2 s, repeating forever) and assigns it to musicAnimator. It never looks at what the field already holds. A second call therefore orphans the first animator, which keeps running and keeps updating the view. stopMusicAnimation only cancels whatever the field references now. The doc comment even describes this leak. The fix is to cancel any existing musicAnimator before building the new one. I prefer that to skipping the restart when one is already running, because it keeps the restart behavior callers may rely on. The null check covers the first call. The doc comment needs updating to match. A test should call start twice, then stop, and check that no animator is still running.

In the GIFT branch, emojiPanel is set to GONE right before hidePanel(emojiPanel). That probably makes the hide transition a no-op or a visual jump. Leaving the hiding to hidePanel alone keeps it consistent with how giftPanel is shown. What hidePanel does with visibility still needs a look.